Preference access and the record-float move helper are reached through an unclear, misleadingly packaged name, com.bumptech.glide.e_2 with methods f and i. It looks like part of an image library, so callers cannot tell what they touch. Every caller should use a clearly named app utility instead, with behaviour unchanged.

Today the user-agreement URL reads the cached "apps" JSON through com.bumptech.glide.e_2.f(AdSdkHolder.getInstance()), parses it into Apps and takes ou, falling back to 2. Many callers use the same helper: the splash flow's READ_AND_AGREE flag, the channel dialog, FetchAppsTask, SpUtils and AdNoticeHelper. The float listeners call e_2.i. The names say nothing and suggest third-party code, so the shared preferences file is hard to trace. I'm adding AppUtils with getPreferences and moveRecordFloat and pointing every caller at them, rather than wrapping the old helper, so no trace of it remains.

Behaviour must not shift. getPreferences opens the package-named file in MODE_PRIVATE. I still need to confirm that e_2.f used the same name and mode, or existing users lose their "apps" and agreement values. The URL is built once in a @JvmField initializer, so the runCatching fallback to 2 still covers a missing or bad value. A test should seed "apps" in the package-named preferences and check that OU carries its ou, or 2 when nothing is stored. I also need to check the rest of the project for remaining e_2 references.